Our extension helpers and task-runner accessors are Java-style getter functions, such as getSpanCount(), getTAG(), setVisible(...), TaskRunner.getNewInstance() and TaskRunner.getSingletonSql(). They read awkwardly in Kotlin. We want them exposed as idiomatic properties across the app so call sites read as property access, with no change in behaviour.

In this activity, the recycler setup builds its StaggeredGridLayoutManager from the activity extension getSpanCount(). The refresh path gets its runner through TaskRunner.getNewInstance() before calling executeAsync. Both are plain getters with no arguments, so Kotlin properties fit them better. The helpers themselves are being turned into extension properties and companion properties. That means every caller has to follow, and the old function names will probably stop resolving. I'm keeping the names that callers already know, minus the "get", so the new forms are spanCount and TaskRunner.newInstance. The alternative of keeping both forms as aliases would only leave two ways to do the same thing.

For this file, the change is only the import swap and the two call sites. The apply block also assigns adapter = adapter after setting OperationAdapter, and the comment there says the adapter set earlier stays in place. I'm leaving that as it is. One thing still needs a look: newInstance must really return a fresh runner on each access, as getNewInstance did, and not a cached value. A test should check that spanCount gives the same column count as before and that each access to newInstance yields a distinct runner.